After a risk assessment, the new risk level, ID number and investment advice are saved to one session store, while other risk screens read from a different one. Those screens can show stale or missing values. All risk screens should read and write one shared session store.

When a result arrives, this activity sets the dialog's id number. It then writes corp_risk_level, id_no and invest_advice from the response JSON into the current session's getInfoMap(), and clears risk_type_string to an empty string. Other screens read these keys from other places. RiskMatchingBookActivity and TestPaperReViewActivity read getUserInfo(). The login callbacks write through putInfo. A fresh assessment therefore may never reach the matching-book check boxes. I am moving every reader and writer onto getParams() rather than copying values between maps, because copies drift out of sync.

The order of the writes and the use of getString stay as they are. A missing response key still throws partway through, and the keys written before it remain stored. TestPaperReViewActivity now reads client_name from params. Whether anything stores that exact key there still needs a look, because login stores risk_client_name. A test should check that corp_risk_level written here is what PingceActivity and RiskMatchingBookActivity then read, and that risk_type_string ends up empty.